On the Home screen, tapping a section header to collapse or expand a task list (the job list, the future list, today's list, the completed list) often does the wrong thing. Every list reads the same shared flag, so a tap on one list depends on taps made on other lists. The header may hide a list that is already hidden, or fail to show it, and then it takes extra taps. Each list should toggle from its own current state, so that one tap always flips it.

In this listener, both branches decide whether to hide or show a list by testing `fragment.unusedFlag`. The job-list branch and the future-list branch test the same field. The toggle listener for today's list and the completed-list case in `MultiActionClickListener` test it too. One field is doing duty for several independent lists. A toggle on one list changes what the next tap on another list does. The list also gets out of step whenever something else changes its visibility, and moving a task between sections probably does that.

I'll base each branch on the visibility of its own view: `recyclerJob.getVisibility() == View.VISIBLE` and `recyclerJobFuture.getVisibility() == View.VISIBLE`. I'll do the same in the other two listeners. The view is the real state, so no per-list boolean has to be kept in sync. The existing bodies that hide (8) or show the list and swap the arrow icons can stay as they are. The flag writes can probably stay for now.

A test should check that a single click always flips a list, whatever was toggled before on another list. It should also check that a list hidden programmatically expands on its first click.